Several fragments still use explicit casts on values pulled from lists, for example the first entry of Globals.getAccounts() cast to CorpAccount in TravelPolicyFragment. These casts clutter the code and hide type mistakes until runtime. The lists should carry their element types so that callers can read fields directly and the compiler can check them.

In TravelPolicyFragment the name card text is built by casting Globals.getAccounts().get(0) to CorpAccount and calling getDescription(), then adding the authenticated user's first and last name on a new line. The cast is needed only because the accounts list is probably declared raw or with a wider element type. Other fragments do the same thing with AirReservationDetails, CarReservationDetails, AutoBooking and HotelItem. I want to fix this at the source by giving those collections real generic types. Wrapping each cast in a helper would only move the problem somewhere else.

Once Globals.getAccounts() returns a typed list, I can drop the cast and the CorpAccount import here. The comment should keep the non-empty requirement, because get(0) still fails on an empty list, and drop the claim that the entry must be a CorpAccount. The declarations of getAccounts and the other list getters still need checking to confirm the element types are correct. A test should build the card text from one account and check that the description and the user name come out unchanged.